Several of our database classes repeat the same boilerplate for single-value queries: compile a statement, run it, and close it in a finally block. One class even has its own private helper for this. Each copy is another place a statement can be left unclosed. The lookup of an alarm's last create time should become a single, self-cleaning call and return exactly what it returns today.

Right now `getLastCreateTime` declares a nullable `SQLiteStatement`, compiles a select on `Field.LAST_CREATE_TIME` filtered by `Field.NAME`, calls `simpleQueryForLong`, and closes the statement in a finally block. It catches `SQLiteDoneException` and returns 0 when no row exists, which callers read as "never scheduled". Android's `DatabaseUtils.longForQuery` does the compile, query and close internally. Switching to it removes the local, the null check and the finally block. I'm applying the same change in the routine, sending and measurement-session databases, so the code handles single-value queries one way everywhere.

The helper probably runs the same simple-query path underneath, so I expect an empty result to still raise `SQLiteDoneException`. I'm keeping that catch so the 0 result stays, but I should confirm it. I'm keeping the quote-doubling of `name` and passing null selection args so the SQL text is identical. Moving to a bound parameter would be a separate decision. A test should check that an unknown name returns 0, and that a name containing an apostrophe returns its stored time.